RefundApplyActivity, the refund application screen, is hard to read and does not line up with the rest of the app. Its reason and logistics pickers and its photo compression call single-letter methods whose meaning is unclear. It also pulls its presenter, dependency injection and dp conversion from places that other screens no longer use. I want the screen to use the same named dialog, compression and helper APIs as the rest of the project, and to behave exactly as before. Anyone touching refunds should be able to read what each call does. The build should stay consistent across screens.

Right now RefundApplyActivity builds two single-choice pickers, one for the refund reason and one for the logistics status, with AlertDialog.Builder. It calls b.b(...) for the title, b.c(...) and b.a(...) for the two buttons, and b.a() to get the dialog. The compression step chains .a(4), .b(1000), .d(1000) and .c(500) on the Luban builder before launch. None of those names say what they do. I can only infer each one from its argument and its position. The screen also injects itself through getActivityComponent() and imports RefundPresenter from presenter.mine. It converts the 15dp grid gap with AppUtils.dp2px.

The fix is to use the named builder methods, and I pick each one from how it is used. The string-only call with no listener is the title, so it becomes setTitle. The "确定" call whose listener commits the temp index is the positive button, and the "取消" call that only dismisses is the negative one. The no-argument call that gets assigned to reasonDialog or logisticsDialog is create(). Other screens need the same treatment. BindCardActivity goes through the identical b/c/a/a() sequence, so I follow the mapping it uses. For Luban, putGear(4) is the gear setting. The pair of 1000s become setMaxHeight and setMaxWidth, in the order the calls already appear, and 500 becomes setMaxSize. I keep every value as it is so compression output does not change.

I could leave the single-letter calls alone and only fix imports, but that keeps the file unreadable. It also ties it to names the rest of the project is moving away from. CartActivity is getting the same kind of change for its refresh listeners. The other option is to rewrite the pickers as a shared helper. That would touch behaviour I don't want to touch here, so I keep each dialog inline.

For the wiring, I switch the import to com.by.discount.presenter3.RefundPresenter. I replace getActivityComponent().inject(this) with createComponent().inject(this). I use ScreenUtils.dp2px for the spacing. I still need to confirm that createComponent is reachable from BaseActivity, and that the component it returns declares an inject method for this activity. I also need to confirm that ScreenUtils.dp2px takes a context and a float and returns pixels the same way, or else the cell size drifts. The comment promises three columns across the width minus four 15dp gaps. The AppUtils import stays because other parts of the file may still use it, and I'll check that before touching it.

Behaviour has to stay the same. Each picker opens with its temp index set to the committed index. Tapping an item only updates the temp value. The positive button copies it back and dismisses. The negative button just dismisses, so cancelling keeps the earlier choice. The dialogs are still stored in the reasonDialog and logisticsDialog fields so the listeners can dismiss them. The compression listener's onStart and later callbacks stay as they are.

A test should open each picker, choose a different item and cancel, and check that the index and label are unchanged. Then it should choose again and confirm, and check that the label updates. It should check that the image grid still gets three equal cells per row. On a 1080px, 3x-density screen that is 300px each. A compressed photo should still come back within the configured 1000×1000 and size limit. A compile of the whole module will also catch any other caller still importing the old presenter package.